The meeting share helper still listens for meeting events through the old `MeetingMessageAdapter` base class. That class is being replaced across the meeting control layer. The helper needs to move to the replacement, so that screen-share and file-share events keep arriving once the old adapter is gone.

Right now the inner class `ShareEventListener` in `MeetingShareHelper` extends `MeetingMessageAdapter`. Its constructor only passes the meeting id up through `super(meetingId)`. The `eventListener` field holds one instance of it. Since the adapter in `com.zennoria.meeting.app.control` is being renamed to `MeetingEventAdapter`, this helper is one of the call sites that must follow. The change here is just the import and the `extends` clause.

I'm doing a straight swap and not adding a shim, because the constructor shape stays the same: it still takes the meeting id. I still need to check that every callback `ShareEventListener` overrides exists on `MeetingEventAdapter` with the same signature. If one was renamed or dropped, the method would turn into an unused extra that never fires, with no error to show it. Other subclasses elsewhere need the same update. A test should confirm that share events for the given meeting id still reach the helper after registration.